The comments screen's activity is full of casts that do nothing. Values from the settings lookup, the app settings map and the session manager are cast to String. The parser result is cast to Object. Even the result of toString() is cast to String. They clutter the code and set off redundant-cast warnings in the IDE and build, which hides warnings that matter. Please remove them so the file reads cleanly and compiles without those warnings. The screen's behaviour must stay exactly the same: colours, tokens sent with requests, reply and report flows, and paging.

This activity reads many values. It reads colours and style strings through IPConstants.getKeySafely and one straight from IPConstants.app_settings.get. It reads the session token through SessionProvider.sessionManager(mContext).get(UserData.KEY_TOKEN) in nine places: the reply lookup, report abuse, the delete request, the initial load, posting, paging and the two send methods. Nearly every one of these calls carries an explicit (String) cast. The file also casts JSONParser's parse result to Object, which is pointless when assigning to an Object. It also casts comment.getText().toString() to String, and it casts comment_text to String again when building the "text" pair.

The cause is simple. These accessors probably return String already, so the casts add nothing. No other file is meant to change, so the task only works if that is true. Before removing anything I need to check the return types of getKeySafely, the app_settings map's value type, and the session manager's get. If any of them actually returns Object, removing the cast breaks compilation. If that happens, the answer is to keep that cast, not to change those APIs.

The one subtle risk is overload resolution. ColorParser.parseColor, StyleJSONParser.getButtonStyleMap and BasicNameValuePair's constructor take these values as arguments. If any of them has an overload taking Object next to one taking String, dropping a cast could change which overload is chosen. When the argument's static type is already String, the same overload wins with or without the cast, but I still want to look at ColorParser's overloads, because it also has a two-argument form used elsewhere here. The same reasoning applies to the String locals such as token, ttoken, ntoken and reload_header: the assignment compiles only if the source type is String, so the compiler checks it for me.

A few spots need care beyond deleting the cast token. In the navbar logo check in onDestroy, the old code wraps the cast in parentheses before calling compareToIgnoreCase. I must remove the parentheses together with the cast, so the method call binds to the result of getKeySafely. That gives the same evaluation order and the same result as before, including what happens when the value is absent. The (String) before comment_text in the two text pairs sits at the end of the line before it, so I have to remove it without leaving a stray token that breaks the constructor call. The two JSON listeners, the anonymous one and the activity's own onJSONDownloadListener, both drop the (Object) cast, and instanceof dispatch on the result stays the same.

I am keeping this purely cosmetic. The null fallback for the send-button colour, the alpha parsing with its zero default, the token-null checks and the "&token=" appending all stay as they are. This is not the place to rework how settings are fetched or how tokens are validated, and mixing such changes into a warning cleanup would make the change harder to review.

A test should pin down that nothing observable moves. Parsed colours for the location icon, reply background, text and navbar icons should match the configured values. The token should still be attached to the load, paging, reply and report requests when a session exists and left off when it does not. The logo check should still behave the same for "YES", other values and a missing key. Beyond that, compiling the file should no longer report redundant-cast warnings for these lines.